The test that checks the search category list shows the keyword's results and opens one no longer matches how search results really arrive. Their routers now include a client handler type parameter. The test data should look like real server data, so the test checks the real opening path.

In categoryListShowsTheResultsOfTheKeywordAndOpensOne, the fake server returns two Posts results for the searchContentsByScene endpoint. Each result has a bare router, zl://search/main. The test then starts SearchCategoryListActivity with "lunch" and opens one of the results. The part of the app that turns a router into navigation probably reads a clientHandlerType query parameter to decide how to handle the link. With a bare router, the test may take a fallback branch, or may not open anything the way it does in production. So the fixture, not the screen, is the thing that is off.

I'll add clientHandlerType=3 to both routers so the two entries stay alike. I'm not changing the activity or the routing code, because the test is the only thing being adjusted. I still need to look at which handler type 3 maps to, so I'm sure the test's later check on the opened screen matches that path. The test should pin down that both results render and that tapping one goes through that handler.